When a PictureRectangle with no local time goes through a Parcel, it comes back with a Date set to the epoch instead of null. Code checking for a missing time then sees a bogus 1970 timestamp. A round trip through a Parcel should keep a missing local time missing, and the documentation should describe that behaviour.

At present writeToParcel turns a null mLocalTimeInUtc into 0L and writes it with writeLong. The Parcel constructor reads that long and always wraps it in new Date(dateInUtc). A null date therefore comes back as a Date at the epoch, and the comments on both methods say so. The encoding cannot tell "no date" from "epoch" apart, so the fix belongs on the read side. When the stored long is 0L, I'll read it as null to match the writer's convention. Adding a presence flag would also work, but it changes the wire layout. The existing 0 sentinel is enough here.

The cost is that a real Date at exactly epoch 0 now also comes back as null. That seems acceptable, since no real picture time should be 1970-01-01 UTC, and it keeps the write format unchanged. I'll update both comments to describe the new behaviour. Callers that worked around the epoch value probably need a look. A test should parcel an object with a null time and expect null back, and also check that a non-zero time keeps its exact millisecond value.